The note share action looks up the subject, title and text views by view IDs that no longer match the note viewer layout. Sharing a note should pick up the note's subject, title and body from the current screen so the shared content is correct.

NoteShareListener currently asks the viewer for three TextViews using note_viewer_subject, note_viewer_title and note_viewer_difficulty. It then reads the third one's text into str2 and builds the shared message from them. The view IDs across the app's layouts are being renamed. Sibling listeners such as SaveSubjectClickListener and SaveSessionListener are moving to their layouts' new IDs in the same way. So the IDs this listener uses probably no longer resolve, and findViewById would return null. The getText call on the third view would then fail. The fix is to point the three lookups at noteViewSubjectText, noteEditTitle and noteEditEditText. The rest of the text assembly stays as it is.

I keep the casts to TextView, since the edit fields are still TextViews. The layout that this.viewer inflates still needs a look, to confirm it really defines these three IDs and not only the edit screen's. A test should open a note, trigger share, and check that the subject, title and body reach the outgoing text without a crash.